The file picker's result handler no longer builds: the ColorParser class it imports and the reader helper fields it reads have moved or been renamed elsewhere. Picking an output directory must still save the path and show the stored value.

When the picker returns an output directory, the handler writes the chosen URI under "selected_output_path" through ColorParser.putString. It then reads the value back with getSelectedOutputPath and shows it in the helper's TextView. That way the label shows what was persisted, not the raw result. The handler still imports ColorParser from the prefs package. The other callers, which used colors and utils packages, now import util.ColorParser, so this one has to match. The helper's context and text view fields are now named target and element, and the old names no longer resolve.

I'll switch the import and point the casts at target and element, without changing the flow. If uriHelper is null, it still just returns. The path should still be read back from the store, not taken straight from the result. A test should pick a directory and check that the stored "selected_output_path" and the label text both equal the URI string. It should also check that a null helper is a no-op. Any other users of the old field names probably still need a look.